The company data window shows the wrong data and hides the wrong things. The contact box shows something from the program database instead of the company's contact details. The name and address come from other places than the rest of the company fields. The bank accounts tab is always removed, even in the Faktura edition, so invoicing users cannot see or keep up their own bank accounts here. Every field should load from the stored company data. The bank tab should stay and list the company's own accounts in Faktura. Other editions should hide it along with the logo hint.

Today `loadData` asks `Main.getProductInfo().hasFeature("Faktura")` and, if that is false, hides only `logoHintLabel`. It then fills the form from a mix of sources. `adresseArea` uses `AppActions.getCompanyAddress()`, `nameField` uses `getLicenseHolderName()`, and `kontaktArea` is set from `AppActions.openProgramDatabase()`. That last one is plainly not contact text. The rest use `getCompanyField(CompanyField.x)`. At the end `tabbedPane.remove(bankPanel)` runs for every edition, so the bank tab never shows up. That is the main defect: the removal belongs inside the non-Faktura branch.

I'm moving the bank-panel removal into that branch. I'm also switching the check to `matchesShortName("Faktura")`, which other modules (OverviewPanel with "Breeder") now use for edition checks. For the fields I want one accessor for everything, keyed by `CompanyField`, including `adresse`, `kontakt` and `name`. `AppActions.createMultiDbFolder(CompanyField)` is what SalesReportPdf now uses to get the company name, so I'll use it here for all fields. The name reads oddly for a field getter and it is unclear why it is called that. I still prefer it over keeping three special-case calls, because then the name on the report and the name in this form come from the same place. Once the tab is kept, the panel needs content, so I'll call `bankPanel.showOwnAccounts()` at the end. I'll still confirm that method loads the company's own accounts and not contact accounts.

One edge case: in non-Faktura editions the panel is removed but `showOwnAccounts()` still runs. That is probably harmless, only some wasted work. It could matter if it touches Faktura-only tables, so I'll check that. Calling `remove` on a panel that is already gone, if `loadData` runs twice, does nothing in Swing.

`setActive` becomes `setActionsEnabled` to match what `ModulePanel` now declares. Callers and other subclasses will need the same rename. A test should check three things. In Faktura the bank tab is present and lists own accounts. In other editions both the tab and the logo hint are gone. `kontaktArea`, `nameField` and `adresseArea` show the stored company values.